The rectification header on requests only swaps the host today, so it breaks when the app's API base is configured, for example through the citymanage.api system property, to an address that carries a path. Such requests should land under the rectification release URL with the configured base prefix replaced and the routing header dropped. Otherwise they reach the wrong path.

As the current test puts it, MoreBaseUrlInterceptor takes a request carrying the URL_Key header set to URL_RECTIFICATION, points it at Rectification_Release_URL by switching the host, and drops the header. The test uses a made-up host with a bare api/update/listPoint path. That works only when the API base is a plain host. If the configured API base has its own path, such as "moved/", a host-only swap probably keeps "moved/" in the path, and the request misses the rectification service. I want the interceptor to recognise the configured API base as a prefix and put the release URL in its place, keeping the rest of the path and the query. I will check how the rest of the code reads citymanage.api and what it falls back to when the property is unset.

The test sets citymanage.api to the local server plus "moved/" and builds the request against that base. Because System.setProperty returns the previous value, tearDown either restores that value or clears the property, so no other test is affected. The test should pin down that the server receives the request under "score/" with the path tail and token kept, that the response is 200, and that the header is no longer present.